Slide rendering keys its image resource maps by an image key type from the imaging package, while the image sources come from the image cache package. The cache's own key type should key these maps everywhere, so the SVG, HTML, PDF and slide renderers agree and can share cached images.

SvgFormattingRenderer's constructor takes a Mapping from ImageKey to ImageSource and hands it to the SlideRenderContext super constructor. That context stores a TypedDictionary keyed by ImageKey. Its findMatchingKey, resolveImage and tryResolveImage all work with ImageKey. PdfSaveSettings also types its font cache with ImageKey. The values all come from internal.imagecache, but the key type does not. Because every producer and consumer of the map must use one key type, I move them all to CacheKeyBuilder at once rather than adding a conversion between the two. A conversion would leave two key notions and risk lookups that miss.

For this file the work is the import and the parameter type. The super call only compiles if the context's constructors accept the new key type. The Mapping-to-TypedDictionary path probably needs a look. The same switch is needed in SlideRenderer's map creation sites, the HTML background context and the PDF font cache. Any remaining ImageKey users elsewhere still need checking. A test should render a slide with a repeated picture to SVG and confirm the image resolves from the map, with the fallback still used when the map has no entry.